The SKU selection popup uses short, unclear calls to inflate its layout, look up views, dismiss itself and reach its context. It reads view ids from a separate `ViewIds` holder and routes through a `RouterProvider` wrapper. The rest of the popups are moving to the popup library's normal public API, the standard `R.id` resource ids and ARouter directly. This one should match them, so the code is readable and does not depend on those odd helpers.

Behaviour must stay the same: choosing a spec, previewing the spec image, closing the popup, and going to the order address page with the same extras.

Right now `SkuSelectPopup` inflates its content with `v(R.layout.popup_sku_select)` and finds each child with `f(ViewIds.…)`. It closes itself with `e()` from both the close button and the buy handler. The spec image preview builds its `Intent` from a field `d` and calls `startActivity` and `overridePendingTransition` on that same `d`. The buy click compares the view id against `ViewIds.tv_buy`, then builds the `/order/address` route through `RouterProvider.getInstance()`. I cannot tell from these names what they mean. They also tie the class to the `R.ViewIds` import and the `router.RouterProvider` wrapper, which the other popups are dropping.

I want this popup to read the same way as the rest. `BasePopupWindow` already provides `setContentView`, `findViewById`, `dismiss` and `getContext`, and these are the calls I see going into `SendLiteSingleMemberBuyPopup`, `SendLiteDoubleMemberBuyPopup` and `SystemNoticePopup`. `VipLimitPopup` already calls `dismiss()` and is switching to `ARouter.getInstance()`. So I replace each unclear call with its library equivalent and each `ViewIds.x` with `R.id.x`. The import of `com.evsaro.android.dd.expansion.R.ViewIds` goes, and so does `router.RouterProvider`, with `com.alibaba.android.arouter.launcher.ARouter` brought in.

I could keep a thin local helper that forwards to the library methods so the call sites barely change. That would keep the unreadable names alive and leave this class different from its siblings. Calling the library API directly is clearer and matches the other files. For the router, `ARouter.getInstance().build(...)` has the same builder shape as the existing chain, with `withString` and `navigation(activity, callback)`. So the extras `goodsId`, `skuId` and `count` and the `RouteNavigationCallback(2)` carry over unchanged.

One point needs a check. The image preview calls `overridePendingTransition(0, 0)`, which only exists on `Activity`. For `getContext().overridePendingTransition` to compile, the popup's `getContext()` must return an `Activity`, which is probably the case for this library's `BasePopupWindow`. I'll confirm that before relying on it. If it returned a plain `Context`, I would need the activity held elsewhere. I also keep the order in the buy handler as it is: a toast, or else navigation, then `dismiss()`. That way the popup closes in both branches exactly as it does now when a listener is set. With no listener, nothing happens, as before.

Beyond this file, every other popup still using `v`, `f`, `e`, `d`, `ViewIds` or `RouterProvider` has to move the same way, or the mixed styles stay. Once nothing refers to `R.ViewIds` or `RouterProvider`, those can probably go. I'll search the project before deleting them. The layout `popup_sku_select` must still declare every id now read through `R.id`: `scroll_sku_list`, `tv_spec`, `goods_iv`, `tv_price`, `tv_origin_price`, `iv_close`, `view_shop_num` and `tv_buy`. A missing id would show up as a null view at runtime rather than a build error.

A test should pin down the behaviour that must not move. Opening the popup finds all eight views and sets the popup height from 0.97 of the screen height. Tapping close dismisses it. Tapping the spec image starts `DisplayImageGalleryActivity` with `urls` holding the spec image, `pos` 0 and `justSeePhoto` true. Tapping buy with no selected SKU shows "请先选择商品规格" and dismisses. Tapping buy with a SKU navigates to `/order/address` with `goodsId`, `skuId` and `count` as before, then dismisses.